In the diagram load dialog, long-pressing a saved file name is meant to ask whether to delete that file. Today the confirmation appears, but lifting the finger also counts as a normal tap. The file gets loaded over the current diagram and the load dialog closes behind the question. The user loses the diagram they were working on just by asking to delete something. A long press should only bring up the delete confirmation. The current diagram and the open load dialog should stay as they are, and confirming should remove the file. A test should cover this.

In the load dialog, the list's long-click listener builds and shows the delete confirmation and then returns false. Its own comment says that returning false lets the normal click fire as well. That click loads the chosen file and dismisses the dialog. So one long press does two things: it asks about deleting, and it replaces the diagram with the file's contents before the user has answered. The fix in the dialog is to return true, so the long press is consumed and the item click never runs. I don't need a separate guard in the click handler to suppress the load, because the list already skips the click when the long-click is handled.

Most of the work is in the drag-and-drop test. The existing save-and-load test does two jobs inline. It presses the save button, types "studio" into the file name box and clicks save. It then presses the load button and pulls the file name ListView out of the latest dialog. The new test needs the same steps. I'll move them into two small helpers. One saves under "studio" and returns the file under the external storage directory's BasicDragAndDrop folder. The other opens the load dialog and returns its list. The existing test should then read the same and assert the same file contents and load result.

For the new test, I could call performItemLongClick on the list, or performLongClick on the row. Either would show the confirmation, but neither exercises the real bug. The bug is the tap that follows when the finger comes up, and only a real touch sequence lets the list decide whether the click still fires. So I'll dispatch an ACTION_DOWN at a point inside the first row. Then I'll advance the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, so the long-press runnable fires, and dispatch ACTION_UP at the same point. After that I idle the looper so any posted click would actually run. The row's position comes from getTop on the first child, which assumes the list has been laid out once the dialog shows. If it hasn't, I'll need to look at that.

The test should pin down three outcomes. First, the load dialog is still showing, so nothing dismissed it. Second, the diagram's first child is the same camera view as before the press. That matters because a load would clear the diagram and create new views, and even a byte-identical reload would fail this same-instance check. Third, after clicking the positive button of the latest alert dialog and idling, the saved file no longer exists. This confirms the long press still reaches the deletion path and hasn't been switched off along with the click.

One edge case matters for ordering. The confirmation is an AlertDialog shown on top of the load dialog, so the test has to take ShadowAlertDialog.getLatestAlertDialog() after the touch sequence, not earlier. The load dialog reference has to be captured right after opening the list, before the alert exists, so that ShadowDialog.getLatestDialog() still returns the load dialog.

In the same loading code I'll also close the input stream in a finally block, so a line that fails to parse doesn't leave the file open. I'll also show a "Could not load this diagram" toast when loading fails, so a partly filled diagram isn't passed off as a successful load. Neither of these changes what the new test checks. The test imports it needs are assertFalse, AlertDialog, DialogInterface, SystemClock, ViewConfiguration, ShadowAlertDialog and java.time.Duration for idleFor.